Robolectric tests that launch the app through the shared launcher helper can end up with ARouter starting activities on an earlier test's Application, because ARouter keeps the context from its first init in a static. Today only the news/web job tests work around this themselves. Every test that launches the app should behave as a fresh app start, without each test class having to remember its own fix.

Right now AppHost.launch gets the current Application, grants permissions, resolves the launcher intent and follows the started activity. It does nothing about ARouter. ARouter is initialised once per JVM and stores that first Application in the static _ARouter.mContext. Robolectric creates a new Application for each test but keeps library statics. So any navigation that does not pass a context starts activities on a stale Application, and the test's shadows never see those starts. NewsWebJobsTest works around this with a @Before method that sets that field by reflection. Any other test class would have to copy it.

I'd rather move that reset into launch itself, since launching is exactly where a phone would begin a new process. I'll run it first, before permissions and the launch intent, so the first activity already routes through the current Application. The work stays reflection on the private field, because ARouter offers no public setter. After that, the @Before in NewsWebJobsTest and its Field import can go. Its tests should still launch through launch, but that needs a check. A test should pin that two launches in a row, in separate tests, both see ARouter-driven activity starts on their own Application.